Several PDF operations fail without telling the user. Adding an image to a PDF, password-protecting a PDF and removing a page all print the exception and stop. The screen either shows nothing or carries on as though the operation worked. Removing a page number that is out of range, or the only page, "succeeds" while leaving the document unchanged. Readers are also not closed after stamping. Each failed operation should show a clear error message instead of a false success or silence, and callers should be able to tell whether adding an image worked.

Right now addImageToPdf returns void and catches IOException and DocumentException with only printStackTrace. The fragment that calls it then opens the result file in the viewer whether or not the file was ever written. The password-protection method shows its success toast only on the happy path, and its catch blocks are silent. Page removal has the same silent catches. It also has a logical hole: selectPages with a range that excludes nothing still produces a stamped copy, replaces the original and reports "Page Removed Successfully". That happens when the page number is past the end, and when the PDF has only one page. In none of these paths is the PdfReader closed after the stamper.

For addImageToPdf I'll return a Boolean: false from each catch, true at the end. That keeps the method free of Android UI, so the caller decides how to react. The caller can toast "Error in Adding Image to PDF" and return before launching the viewer. The protect and remove methods already take a context and already toast on success, so it's consistent to toast an error from their catch blocks instead. I'd rather not change their signatures and touch every caller.

For page removal I'll compare reader.getNumberOfPages() after selectPages with the original total. If nothing was dropped, I close the reader, toast "Error in Removing Page" and return before any file is written or deleted. I'll close the reader after stamper.close() in both the add and remove paths. A test should check three things: addImageToPdf returns false for a missing image or PDF, removing page N+1 or the sole page leaves the file untouched, and a valid removal shrinks the page count by one.